The garden light control's brightness slider has no coverage showing that a value chosen by dragging or tapping actually reaches the camera. Add a test: when a user touches the brightness slider at a point along its track, the value picked must be sent to the camera's floodlight config and stored there, and the light must also be switched on. This guards against a slider that moves on screen but leaves the camera unchanged.

FunctionViewControllerTest already opens tiles through openTile with capabilities from CameraOnCloud, then checks the fake cloud through cloud.deviceInfo, as the scare-squirrel test does with "base" and "vocalExpel". The LIGHT_CONTROL tile built from the "floodlight" / "floodlightBrightCtrl" capability has a Material Slider, R.id.slider_brightness, and nothing yet proves that a real touch on it leads to a write of floodlightConfig. I want the test to go through real touch handling rather than calling setValue directly. A programmatic setValue may not fire the same listeners as a user gesture, and the bug I care about is the user gesture path.

So I idle the main looper for a second so the slider gets laid out and has a non-zero width. Then I dispatch ACTION_DOWN and ACTION_UP at 70% of its width, vertically centred. Since the value mapping depends on the range and on track padding, I don't assert an exact number. I read the value back with getValue, cast it to int, and require it to be strictly between 50 and 90. Then I poll with AppSession.waitForCloud until floodlightConfig exists and its "brightness" equals that value, because the write is probably asynchronous. Last, I check that "toggle" is "on", since choosing a brightness should also turn the light on. The test needs MotionEvent and Slider imports. If the test fails, the controller's slider listener or the writes it makes to floodlightConfig probably need a look.